The periodic ticker service builds several local strings on every pass and then never uses them. They hold the current battery level, memory usage, storage percent and total memory. They look like leftover log messages. They cost a little work each run, add clutter, and make readers think something is being logged. Please clean this up without changing when any analytics event fires or any preference gets updated.

In the ticker service, four locals are concatenated and then dropped: str for the battery level, tag3 for memory usage, tag5 for the storage percent, and tag6 for total memory. None of them is passed to a logger or read again. They are dead debug strings. The values they wrap, batteryNowValue, memoryPercent and storagePercent, are still used in the conditions that follow, so those reads have to stay. The exception is tag6. It calls DeviceStateUtils.getTotalMemory(this) just to build text, and the condition for memory_low calls it again anyway. Deleting tag6 drops one redundant call. I could route the strings to a real logger instead. Nothing consumes them today, though, and the same cleanup elsewhere in the uninstall service collapses its unused tag1/tag2 branches into a single negated early return. So deletion is the consistent choice.

Since only unused locals go away, behaviour should be identical. The battery notice still depends on the switch, the threshold, the cooldown and the hour check. memory_3oneday still fires when the count reaches exactly 3. storage_30 still logs below 0.3 at most once, and memory_low still logs below 4 GiB once. A test should confirm that each event fires under the same inputs as before.